For a completed opportunity in the created-opportunities list, the creator has no way to leave feedback on how it went. Tapping a completed row's title should open a feedback dialog, and the text entered there should be saved against that specific opportunity.

Today the adapter's cover binding wires a root click, through CompletedParticipantsClickListener with kind 0, and the footer uses kind 1, and it sets subscribed and the rating. The title text gets no click handler of its own, so there is no entry point for feedback. I'll give titleText its own listener through ClickDispatcher with a new kind, 19, passing the holder's adapter and the dto. I'm not reusing CompletedParticipantsClickListener, because its kinds are tied to participants.

ClickDispatcher then needs a branch for 19. It takes the adapter's host as a FragmentActivity and shows an InfoDialogFragment with the feedback layout. Its result goes through MultiCaseLambda, in a new case 6, which calls the adapter's Function2 handler with the opportunity id and the text. So the save goes to the right record and not just the visible row. Whoever supplies that handler needs a look.

A test should open a completed row, tap the title, enter text, submit, and check that creator_feedback ends up on that opportunity.